The open-account base activity still builds fragment transactions and its logout observer through types and methods with unclear one-letter names such as G, s, a() and b(). That makes it hard to tell what each call does, for example whether a commit may lose state, and it keeps the screen tied to names the rest of the app is dropping. The activity should use the standard AndroidX fragment and lifecycle API and behave exactly as it does now.

Today the bubble menu setup gets a transaction from getSupportFragmentManager().a(), adds bubbleMenuFragment into bubblesMenuContainer with a three-argument a(), and finishes with a(). showFragment adds the step fragment with an empty tag and finishes with b(). LogoutObserver implements s and takes values in a(Object). I am reading these as beginTransaction, add, commit and commitAllowingStateLoss, and as Observer with onChanged. The related activities are getting the same mapping: there, the old a() becomes commit and b() becomes commitAllowingStateLoss. Keeping that pairing matters. The bubble menu has to stay on a normal commit, and showFragment has to keep allowing state loss, because it can run when the activity may already have saved its state. Swapping the two would change behaviour without anyone noticing.

For LogoutObserver, the callback has to be named onChanged, or LiveData will never call it. I will keep it as a raw Observer, since the value is cast to Boolean by hand, and leave the comment about unboxing null as it is. Callers such as the error activity's confirmDetails().observe(...) are being updated alongside this; any other callers or subclasses probably need a look. A test should check that the bubble menu fragment lands in bubblesMenuContainer, that showFragment adds its fragment with an empty tag, and that LogoutObserver hides the loading indicator when it receives a value.